Signing in with X, or linking an X account from the account screen, uses one fixed code challenge in plain mode for every attempt. Each attempt should get its own S256 challenge, and the server needs that attempt's verifier to redeem the authorization code on both paths.

Today the X authorize URL carries the constant code_challenge "0ioze5m20493ny2" with code_challenge_method=plain. The server can redeem the code without the client telling it anything beyond the code and the redirect URI. Once the challenge becomes a fresh random verifier hashed with SHA-256 for each attempt, the server can no longer know the verifier. The client must send it along with the code. XLoginUtils will hold the latest verifier in a static field and expose it through getCodeVerifier(). In this account view, where the X code is sent with redirect_uri and game_code, I add code_verifier to the same params. YLoginView's token exchange needs the same line, and the loginTwitter doc should say that the verifier travels with the code.

Because the verifier is "the most recent attempt", starting a new attempt replaces it. That is fine, since only the latest redirect should be redeemed. If no attempt has started, the value is probably null, so the param would carry null. Tests should pin two things: the code_challenge in the opened URL must equal the unpadded URL-safe Base64 SHA-256 of getCodeVerifier(), with method S256; and two attempts in a row must produce different challenges.